Our Robolectric UI tests find the dialog on screen by calling Robolectric's `ShadowDialog.getLatestDialog()` directly. That call is repeated across many test classes, including the chat, technician, reception, start/account, settings and new-version tests. How a test finds "the dialog currently on screen" therefore depends on one Robolectric shadow API and is written out in dozens of places. I want every test to ask the shared test base for the latest dialog instead. Then the rule for finding it is defined once and can be changed in one spot, and the individual tests no longer import shadow internals.

Right now each test class imports `org.robolectric.shadows.ShadowDialog` and calls `getLatestDialog()` inline. It does this to read `tv_msg`, to click `tv_yes` or `tv_ok`, to reach a picker's decor view, or to poll inside `until(...)`. Several private helpers, such as `dialogSays`, `wheel` and `chooseInPicker`, wrap the call but are duplicated per class. If Robolectric's dialog tracking ever needs adjusting, every call site has to change. That coupling is what I want to remove. Adjusting it could mean a version difference, or dialogs it does not report the way we expect.

I'll add one static `latestDialog()` to the shared test base and route every lookup through it. It has to be static, because `dialogSays`, `wheel` and `chooseInPicker` are static methods. It has to be reachable from `BackendTestBase`, `SignedInScreens` and `ReceptionTestBase` subclasses alike. I still need to confirm whether those share a common ancestor, or whether the helper has to go where all three inherit it. For now the body can simply delegate to `ShadowDialog.getLatestDialog()`, so behaviour stays identical. The value is the single seam, not new logic. I prefer this to a separate utility class with a static import, because the tests already lean on inherited helpers like `click`, `until`, `idle` and `started`.

The helper must keep returning null when no dialog has been shown. `dialogSays`, `wheel` and the polling in `NewVersionTest` all null-check before use. It also must not filter out dismissed dialogs on its own, because callers check `isShowing()` themselves. After the swap, the `ShadowDialog` imports become unused and should be dropped from each file. I'll also search the remaining test classes for any leftover direct calls. The existing suite is the test here: every dialog-driven flow should pass unchanged. That covers creating and joining groups, the repair-complete confirmation, VIN entry, the mileage warning, logout and the new-version prompt. Any failure would point to the helper's placement or visibility, not to app behaviour.